The install referrer string we build runs the raw referrer straight into the first label, so "utm_source=x" becomes "utm_source=xreferrer_click_timestamp_seconds:...". Anyone parsing it cannot reliably tell where the referrer value ends. A comma should separate the referrer from the first label, matching how every later label is separated.

In the referrer-details branch of the InstallReferrerListener callback, which only runs when the response is OK and the client is ready, referrerStr concatenates getInstallReferrer() directly with "referrer_click_timestamp_seconds:". Every later field is prefixed with a comma, so the first one is the only unseparated boundary. The existing comment even documents the glued form as if it were intended. A consumer splitting on commas gets a first token that mixes the utm value with the click-timestamp label, and if the referrer happens to end in text that looks like a label, the boundary is ambiguous.

The smallest fix is to prefix the first label with a comma like the others. I'm keeping the existing key:value format rather than moving to a new structure. Anything downstream that parses the old glued form probably needs a look. I'll rewrite the comment so it describes comma separation. The INSTALL_REFERRER constant in DataSDKTest has to change to "utm_source=test,referrer_click_timestamp_seconds:100,...", so the test checks that a comma sits right after the raw referrer and that the remaining labels are unchanged.